The view models alias org.json.JSONObject as JsonValueReader and JSONException as JsonException. This makes the parsing code in UserViewModel, SmartGuardViewModel and ExchangeViewModel misleading to anyone who knows the standard Android JSON classes. The parsing should use the real class names so the code reads plainly. Behaviour must stay the same.

In UserViewModel the share-menu callback builds a JsonValueReader from the response string. It reads "isShowPersonShareEnter" with getInt and sets shareEnableSource to true only when the value is 1. It catches JsonException. Both names are import aliases for org.json.JSONObject and org.json.JSONException. A reader has to check the imports to learn that this is ordinary JSONObject parsing, and "ValueReader" suggests a streaming reader, which this is not. I'm dropping the aliases and using the real names, and renaming the local variable to jsonObject to match.

This is a pure rename, so nothing about parsing changes. getInt still throws on a missing or non-numeric key, the catch still prints the stack trace, and the LiveData stays unset, just as the comment says. SmartGuardViewModel and ExchangeViewModel use the same alias, so they need the same change to keep things consistent. A compile check is the main test. A test for the 1 / other / malformed cases should pass unchanged.